The EDC frame and message factories still use the bit-field helpers from the old top-level `bits` package. Those helpers now live under the application's `app.bits` package, and the base class is called `BitStruct`. Each factory's nested bit layouts need to point at the new location so the code builds against the relocated helpers.

Right now `EDCFrameFactory` imports `bits.BitField` and `bits.BitFieldSet`. Its nested `Headers` and `RemoteCtrl` classes extend `BitFieldSet` and declare their fields with `new BitField(this, width)`. The helpers are moving to `app.bits`, and the set class becomes `BitStruct`, so these imports and superclasses no longer resolve. The fix is mechanical. I switch the two imports to `app.bits` and change both nested classes to extend `BitStruct`. The field declarations, the widths (1 + 1 + 6 for the header, 8 for the command) and the comments about filling one byte stay exactly as they are.

I could add a compatibility alias in the old package instead. That would leave two names for the same thing, so I'd rather update the callers directly. `EDCDoRemoteFrameFactory` and `EDCMessageFactory` get the same edit. Any other user of `bits.*` probably needs it too, and I still need to search for those. For testing, I need to confirm that frames encoded with these layouts produce the same bytes as before the move.